When a learner moves past a listening or video question in an English practice challenge, the timer that follows the audio or updates the video progress keeps running after the page is gone. Every question answered leaves another clock thread alive. These threads waste resources and can touch views that no longer exist. Leaving a listening or video page, whether by switching questions or by leaving the screen, should stop that page's progress clock. A test should confirm that the clock is gone.

Audio holds a public mTimer, a java.util.Timer, along with a TimerTask that watches for playback to finish. Nothing ever cancels that timer, so its "Timer-" thread outlives the widget. Video already overrides onDetachedFromWindow to pause the player when the question changes. It deliberately keeps the player, because the host still uses it in onPause. It does not cancel its own mTimer, though, so the progress-refresh thread survives as well. The cause in both widgets is the same: nothing ties the timer's lifetime to the view being on screen.

The natural hook is onDetachedFromWindow. It fires both when the challenge swaps in the next page and when the activity goes away, and Video already relies on it. I'll add an override to Audio that calls mTimer.cancel() after super. In Video I'll cancel the timer in the existing override and leave the pause logic and the kept player as they are. I'd rather not cancel from the host's page-switch code, because that would miss the leave-the-screen path and spread the cleanup across callers. Cancel is idempotent, so a second detach does no harm. A re-attach would find a dead timer, but pages here are probably not re-attached. That still needs a look.

The test appends a copy of the first ej11 question with exerciseId "en4" so that a listening page follows the video. Around each page it snapshots live threads and collects any new threads whose names start with "Timer-". It asserts the page created at least one, submits an answer, then waits until none of those threads are alive. This pins down the cancellation for both page types without reaching into private fields.